The bookmarks screen misbehaves in two ways. A user name containing spaces, "&" or other reserved characters is pasted raw into the bookmarks request address, so the server can receive a wrong name and return someone else's bookmarks or none. Also, if the user leaves the screen while bookmarks are loading, the request keeps running, its answer still reaches the closed screen, and the loading dialog is left behind. Names should arrive intact, and leaving should drop the pending load cleanly.

Right now onCreate builds finalRequestURL by concatenating baseURLGridBookmark with userNameFromSharedPref unchanged. Any reserved character in the name alters the query. Encoding just the name with Uri.encode fixes this, and it is the right level: encoding the whole URL would break its separators, and only the stored name can hold user-controlled characters. The same problem exists in ItemGridViewActivity, where both topic_name and the user name need encoding, so I am fixing both screens together.

The second problem is lifetime. The StringRequest is a local inside the request method, so nothing can reach it later. onDestroy only calls super. The ProgressDialog is dismissed only by the response or error callback. If the screen closes first, Volley still delivers the response to a dead activity. The dialog is then dismissed against a destroyed window, or it leaks. I will keep the request in a field, strReq, the same way progress is already kept. In onDestroy I cancel it so Volley drops the listener calls, and I dismiss the dialog. I still need to confirm that the request and dialog are always created before onDestroy can run, because onDestroy uses both fields directly. Tests should cover a user name with a space or ampersand reaching the server intact, and leaving the screen mid-load leaving the list untouched with no dialog left open.